If a listener pauses this station, or an incoming call pauses it, the stream can start playing again by itself. Whenever the player reports new tracks, for example after a dropped stream is retried, the fragment treats that as "ready" and unmutes, switches to the pause icon and restarts the playing animation. This can happen while the user expects silence, even during a call. A paused station should stay paused through any reconnect. The controls should come back in their paused look, and the audio should resume only when the user taps play. The same fix is wanted in the other station fragments.

Right now pause is only a mute. The play button's click handler checks `player.getVolume()`: at 0 it sets the volume to 1.0 and shows the pause icon, and otherwise it sets the volume to 0, stops `AudiostreamMetadataManager` and shows the play icon. The ringing branch of `phoneStateListener` mutes in the same way. `onTracksChanged` is the "stream is ready" signal, and its own comment says it runs on every track change that has tracks, not just the first one. Each run unmutes and starts the rotate animation. So a track change that arrives while paused, probably from a retry of the stream, turns the audio back on behind the user's back.

I can't use the volume alone to tell whether the user paused. The player is probably also at volume 0 while the stream first loads, and in that case `onTracksChanged` should unmute. I'll add a boolean, `isPaused`. A pause tap and a ringing call set it to true, and a play tap sets it to false. That way the flag records what the user or the call asked for, not what the player happens to be doing.

In `onTracksChanged`, the early part that makes `Ready_to_Play` visible stays as it is. Right after that, if `isPaused` is set, I'll run the blink animation on the icon, set the play icon, reset the title to `RADIO_NAME` in white, and return before the rotate animation and the unmute. The user then sees a ready, paused station, and the next tap goes through the existing volume-0 branch, which plays and clears the flag. I'll update the doc comment to say the method unmutes unless paused.

There is one edge case. When a call ends, the flag stays set. Whatever the idle or off-hook handling does still needs a look, because if it unmutes without clearing `isPaused`, the next track change would show a play icon while audio is playing. The sibling fragments share this structure and get the same field, assignments and guard. A test should check four things: a track change after a pause tap keeps the volume at 0 and shows `play_ic`; a track change after a ringing call does the same; a play tap followed by a track change unmutes; and the first load still unmutes.